The exercise chart observer builds its bar chart through classes, fields and methods with opaque names such as `c_2`, `b_2`, `m0`, `w` and `l()`. Nobody can tell from reading it what colour, width, formatter or refresh step is being set. This makes the chart code hard to review and risky to change. The observer should be written against the charting library's normal, readable API. The chart must still look and behave exactly as it does now: the same entries, colours, text sizes, bar width, scroll position and no-data message. The other chart screens are getting the same cleanup.

The observer runs only while `exerciseChartFragment.isAdded()` is true. It walks the list of `DayHistory` records and, for each day with `exercises > 0`, adds one entry to an exercises list and one to a minutes list, keyed by `getDayIndex()`. If any entries were collected, it builds two data sets, one green for exercises and one yellow for minutes. It wraps only the exercises set in the chart data, sets that data on the chart, sets the bar width, refreshes and invalidates the chart, scrolls it, and returns. If no entries were collected, it clears the chart and sets up the no-data text, description and typeface.

The trouble is that every library touchpoint uses a meaningless name: entry type `c_2`, data set `b_2`, data `a`/`h_2`, field writes like `w = 0.0f` and `f_4 = ...`, and calls like `m0`, `n0`, `o0`, `h(true)`, `l()`, `q(...)` and `f()`. These are really MPAndroidChart types. I map each one to its public counterpart:
- `BarEntry`, `BarDataSet` and `BarData` for the types.
- `setBarBorderWidth` for `w`.
- `setColor` for `m0`, `setValueTextSize` for `o0` and `setValueTextColor` for `n0`.
- `setValueFormatter` for `f_4`.
- `setDrawValues` for `h`.
- `setBarWidth` for the `j` field.
- `notifyDataSetChanged` for `l()`, `moveViewToX` for `q()` and `clear` for `f()`.

I add imports for the three data classes.

I considered keeping the short names and just adding comments, but comments drift and the cryptic calls would still hide mistakes. Switching to the real API also lets the compiler check types; for example, `BarData` replaces the generic `h_2<...>` declaration. The other observers and fragments are moving to the same names: the calories observer, the weight fragment's `XAxis`/`YAxis` setup and the calories fragment's axis setup. Doing this file in the same pass keeps the chart code consistent.

This is meant to be a pure rename, so I keep the order and values intact:
- border width 0, value text size 12;
- the `PatternValueFormatter("#")` only on the exercises set;
- the bar width 0.6 applied through `getBarData()` after `setData`;
- `invalidate()` after the refresh;
- the scroll to `f.g.a.a.j_2.c0() - 4L`.

That scroll helper keeps its unclear name here. The calories observer uses `AppUtils.getCurrentDayIndex() - 4L` for the same purpose, so they are probably the same value. That still needs a look before I touch it, and I leave it alone for now. The minutes set is still built and styled but not passed into `BarData`. Whether it should be shown is a separate question I won't settle inside a rename.

The edge cases stay as they are:
- An empty list, or one where every day has zero exercises, leaves both lists empty, so the code takes the no-data branch and calls `clear()` before setting the no-data text.
- Days with zero exercises are skipped in both lists together, so the lists stay paired by day index.
- A detached fragment still drops the update entirely, which matters because `getString` needs an attached fragment.

A test should pin down what the user sees. Records with exercises 2, 0 and 5 should produce two bar entries at the right day indices with the exercise counts as values. The data set should use the green colour, value text size 12 and the `#` formatter, and the bar width should be 0.6. An empty list or all-zero list should leave the chart cleared, with the no-data string set and a bold typeface. A detached fragment should cause no chart calls at all.